The screen tests pass too easily and do not catch real breakage. The main-screen test hands intents straight to the activity, so it never shows whether another app's link, share or file-open actually reaches this app, and a share without a type or stream would never arrive in practice. Script archives and Markdown files opened from outside are not covered at all. Several checks prove nothing: URL comparisons that succeed when both sides are null, "some toast appeared", "not finishing", and Markdown output without tables. I want these tests to fail whenever the visible behaviour breaks.

Right now the main-screen test builds a link view, a share and a file view, and feeds each straight into `main(...)`. Robolectric delivers whatever intent it is given, whatever the manifest filters say. So the test would still pass if the filters were removed or narrowed. The share intent is especially weak: it carries only clip data, with no MIME type and no `EXTRA_STREAM`, which is not what a real sending app produces. There is also no check for a `.jska` archive or a `.md` file opened from a file manager.

I want a small helper, `resolved`, that asks the package manager's `queryIntentActivities` for the intent. It should assert exactly one match, check that the match is `MainActivity`, and then return the intent unchanged so calls can be chained into `main(...)`. Requiring exactly one match is deliberate, because a second activity in the app claiming the same intent is a change I want to notice. For the unsupported binary file, I assert the query comes back empty, so no app component claims it. I still launch `MainActivity` with it directly, to confirm the refusal path: nothing is started and `toast_unsupported_type_cannot_open` is shown. With this, the test covers a link going to `WebActivity`, an octet-stream `.jska` view going to `HomeActivity` with `extra_HomeKey` set to 1, a Markdown view and a JavaScript share going to `PreviewActivity`, and a binary file being refused. I am relying on Robolectric matching the merged manifest's intent filters. That is probably true, but I still need to confirm it for the octet-stream case and for the share filter's MIME type.

The `assertWeb` helper compares `PropertiesLoader.getProperty(key)` with the intent's URL extra. If the properties were never loaded, both sides are null and the assertion passes without testing anything. I will load `jskit.conf` from the app assets in `@Before`, and have `assertWeb` first assert that the property is not null, using the key as the failure message.

The Markdown preview check only looks for "Title" and "Some text.", so table rendering could break without anyone noticing. I will append a small two-column table to the file. The wait condition becomes "app.js", since that text is in the table's last row. The check then asserts that the flattened text starts with the title, the paragraph, the header cells and the row cells in order, and it prints the actual text on failure so a mismatch is easy to read.

The remaining weak checks get exact values. The icon easter-egg on the About screen should show its specific toast text, not just any toast. For the playground, I check the title text and the URL the WebView last loaded. That URL presumably comes from the configuration the test now loads, which I should confirm. For the automator settings screen, I check its title. "Not finishing" says nothing about whether the screen rendered correctly.

The helper needs imports for `ResolveInfo` and `List`. The test itself should pin down which activity each intent reaches, which extras it carries, and the exact user-visible text, so that a regression in manifest filters, routing, Markdown rendering or configuration loading turns the suite red.